The shared portable-widget view model declares `actionLiveData` and `messageLiveData` with an unclear type name, `f0`. Its subclass has to post values through terse calls like `l(...)`. These fields should be plain `MutableLiveData`, so readers and callers see standard LiveData types and methods.

Right now `PortableWidgetViewModel` extends `z0` and holds four public fields, among them `actionLiveData` and `messageLiveData`. Both are declared and created as `f0`. The name says nothing, so anyone reading `PortableWidgetMainViewModel` sees `messageLiveData.l(...)` and `actionLiveData.l(...)` and has to guess that these post values. I want both fields typed and constructed as `androidx.lifecycle.MutableLiveData`. The subclass can then call `postValue` from inside `viewModelScope.launch`, where it currently posts the global switch state and the local/remote widget results. `repository` and `lastQuery` stay untouched. I am keeping the raw, non-generic declaration so the edit stays a type rename and not a typing change.

The same `f0` import and type appear in other view models and fragments, which are being switched to `MutableLiveData` alongside this one. Any remaining uses of the old short method names on these fields still need a look. A test should check that an observer of `actionLiveData` gets the loading or cached success first, then either the remote success or the failure. It should also check that `messageLiveData` receives the switch state.